In the EmoticonManager lookup that returns a single emoticon for a filter string, the local variable is named as a plural (emoticonItems) even though it only ever holds one EmoticonItem. This misleads readers, so the name should match what it holds, with no change in behaviour.

The method first checks emoticonItemHash for the filter and returns the cached entry if there is one. Otherwise it splits the filter on "|" and queries the category for the account and the first part. If the category exists, it queries the item. When a row is found, it builds one EmoticonItem from the category type and the cursor, caches it under the filter, and returns it. It returns null when a cursor is null or no row matches. The local holding the result is called emoticonItems, which suggests a collection. Since the method only ever builds one item, that is a real source of confusion.

I am renaming the local to emoticonItem everywhere it appears: the declaration, the early returns after a null cursor, the assignment and cache put, and the final return. The name is local to this method, so nothing outside it needs to change. The cursor closing, caching and null returns stay exactly as they are. Because there is no behavioural change, no new test is needed. Existing tests of the lookup should pass unchanged.